Pressing Save on the PK auto settings form with an empty or non-numeric field leaves the settings half-updated. Whatever was parsed before the bad field already has its new value in memory, nothing is saved, and the form stays on screen because the exception escapes the handler. A bad entry should leave every setting exactly as it was, and the same fix is wanted in the sibling settings menus.

Today, in `commandAction`, the save branch first assigns `autoEnabled` from `autoChoice`. It then assigns `percent`, `mapId`, `waitZone`, `fightZone`, `coordX` and `coordY` straight from `Integer.parseInt`, one after another. A `NumberFormatException` partway through leaves the earlier fields changed and the later ones untouched. It also skips `saveSettings` and the notice, and it propagates out of the handler, so the code after the save branch never runs and the screen stays put. The root problem is that parsing and assigning are interleaved. Catching the exception around the existing lines would fix only the screen, and the partial writes would remain. So I parse all six fields into locals first. Only once every parse has succeeded do I assign `autoEnabled` and the six fields, call `saveSettings`, and show the notice. I wrap the whole block in a try that catches `NumberFormatException`.

After the catch, execution falls through to the command handling after the save branch. A bad save probably then returns to the game screen with the settings unchanged, just as cancel does. The same interleaved pattern exists in the other settings menus (`PkSettingsMenu`, `PkSoundMenu`, `PkAmSettings`), so I apply the same restructuring there. Tests should cover an empty or non-numeric value in the first, middle and last field. Each should confirm that all seven values, `autoEnabled` included, are unchanged, that nothing is saved, and that the handler returns normally. A valid form should still save every field and show the notice.